The ad-unit parsing class and its fields have meaningless names: `oversight`, `chance`, `prefer`, `gently`, `cited`, `mackenzie`, `hood` and `hungarian`. Anyone reading the waterfall logic or the tests has to reverse-engineer what each number means. The class and fields should get names that say what they hold: daily show and click limits, delay, period, maximum shows, network and unit id. Parsing behaviour must not change.

Today a comma-separated unit string is parsed into a class whose fields carry unrelated words. The waterfall in `telecoms.ronald` compares today's shows against `chance` and today's clicks against `prefer`, and treats an empty `hungarian` as a closed slot. Its doc comment has to repeat those names, so the real rules are hard to read. The parsing stays as it is. Eight or more fields are needed, and extra fields are ignored. Spaces are stripped, the network is lowercased, and a period below 1 becomes 1. Any non-numeric field among the first six, or too few fields, leaves every number 0 and both strings empty. I'm renaming rather than wrapping the old class in accessors, because a second set of names would keep the confusing ones alive. The third numeric field isn't used in the lines I'm touching, and I haven't pinned down what it means, so it probably keeps a placeholder name for now.

Every use has to follow the rename. That means the static `currentAd`, `candidateAd` and `chosenAd` fields, the three slot units and their conditions, and the doc comment in `telecoms`. Other users probably exist and still need a look. The existing parse test should keep the same assertions under the new names. That covers the spaced network string, the period clamp, the ignored ninth field, and each rejected string giving zeros and empty strings.